In the HPUB page web view client, the helper that pulls the "referrer" value out of a URL query is named as if it returned a yes/no answer about navigation links, but it returns a string. Rename it so the name says what it does, for readers and maintainers.

Right now `isNavigationLink(String query)` parses the query with `parseQuery` and returns the value under "referrer", or null. The "is" prefix suggests a boolean, and that misleads anyone reading `getReferrer` or `openPdf`. In `openPdf` the result is lowercased and compared against "baker", and that only makes sense once you see it is a string. I'll rename the method to `getQueryReferrer` and update its two callers, `getReferrer(URL)` and `openPdf(WebView, URI)`. The logic stays exactly as it is.

I considered folding the helper into `getReferrer`, but `openPdf` works with a `URI`, not a `URL`, so a query-level helper is still worth keeping. The method is private, so probably nothing outside this class refers to it, though a project-wide search is cheap. A null or empty query still goes through `parseQuery` the same way. Since the behaviour doesn't change, any test of "referrer=baker" routing a PDF to `PPSimplePDFActivity` should keep passing. The related renames in the feed view interface, presenter and fragment are separate clarity fixes.